Some local names in the diary data-access code and the note screen give no hint of what they hold: title1, query, query1, date2, builder1, alert11. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In DiaryDao, updateNote takes a parameter called title1, and that value is written into the image_title column. The name reads like a second note title, which is misleading. I'll call it imageTitle so it matches the column. In addMusicAndEmogiColumns, the two ALTER TABLE strings are called query and query1. I'll name them addMusic and addEmogi after the column each one adds. The SQL text, the order of execSQL calls and the catch/finally handling all stay as they are. This is a pure rename, so I'm leaving the Persion_diary table name, the "emogi" spelling and the method names alone. Those are part of the stored schema or are called from other code.

The same cleanup applies in ShowNoteActivity: date2 becomes parsedDate, and builder1/alert11 become builder/alert. Both the delete branch and the camera branch of the switch will now declare a variable called builder. Java scopes switch cases together, so I need to check that these declarations sit in separate blocks and do not collide. I'll confirm the project compiles. Because updateNote's signature keeps its types and order, callers don't change. No behaviour changes, so the existing tests only need to keep passing.